This store class still uses its own failure wrapper and its own byte-sequence type, while the surrounding code now uses Kotlin's `Result.Failure` and the shared protobuf byte type. Because of this mismatch, failures created here may not be recognised by code that checks for `Failure`. It also means the key-data and field-writing methods take a type that callers no longer pass. The class should use the same result and byte types as the rest of the project, so it compiles and interoperates consistently.

Right now `newKeyData` and `writeBytes` take a `ByteSequence`, and the local `value` inside `newKeyData` is typed the same way. The boolean-returning method around the package stream wraps any throwable in a `FailureResult`. It then maps `instanceof FailureResult` to `Boolean.FALSE`. Elsewhere the same pattern now builds `kotlin.Result.Failure`. That includes `BrowserOpener`, `DataHolder`, `ContentInstaller` and `DownloadCoroutine`, and helpers like `ResultUtils.exceptionOrNull` probably test for that class. Keeping a private wrapper here risks a failure passing through as if it were a value. So I will import `kotlin.Result.Failure` and use it for both the construction and the `instanceof` check. I prefer that to teaching the helpers about a second wrapper, because one result type is simpler than two.

For the byte type, I'll switch the parameters and the local to the shared protobuf bytes type that callers already produce. `writeBytes` has a comment saying the value must be an array-backed sequence. I still need to confirm the new type's concrete instances meet that, since the method writes the tag, a varint length and then the raw bytes.

In `newKeyData` the serialized size comes from casting `key` to a shaded protobuf class and calling `b(null)`. The names are unclear, but the size method appears to belong on the `a` class rather than `b`. Casting to the wrong one could throw at runtime, or it could size the buffer differently from what `key.f(output)` writes. The code requires the write to fill the buffer exactly, so I'll cast to `a` and check that every key type reaching this path extends it.

Tests should pin down three things. The boolean method should return `FALSE` when the stream work throws. A serialized key should exactly fill its sized buffer. And `writeBytes` should emit the length-delimited encoding correctly.